The binding code in the filter list adapter is hard to read. The bound index is a bare `i`, the click handler copies the listener field into a redundantly named local before null-checking it, and `getItemViewType` returns a bare literal `1`. I want this cleaned up for readability without changing how any cell looks or behaves, including selection highlighting and taps on the image.

Right now `onBindViewHolder` takes the index as `i` and uses it for the filter name, for the image tag, in the click lambda and in the comparison with `selected`. Renaming it to `position` makes all four reads clearer and matches the parameter name `getItemViewType` already uses. The click lambda copies `this.onItemClickListner` into a local of the same name and type, then null-checks and calls it. Reading the field directly is shorter and keeps the same behaviour: the null check still guards the call, and the second argument is still null. The lambda runs on the UI thread, so probably nothing can swap the field between the check and the call. The drawable lookup by name and the green/gray background choice stay as they are.

For `getItemViewType`, I return a named type constant instead of the literal. I still need to confirm the constant is declared in this class with the value 1, or declare it that way. `onCreateViewHolder`, or any other code that compares view types, should then compare against the same name rather than against 1. A test should check that a bound cell shows the filter name, has its position as the image tag, passes that position and null to the listener on an image tap, ignores taps when no listener is set, and gets the green background only at the `selected` position.